In the material stock inventory screen, adding a material to the cart merges it with any existing entry that has the same name. Two different materials that share a name get their quantities combined into one line. Entries should merge only when they are the same material.

Right now the onOK callback walks getMaterialList() and treats an existing entry as a match when mat.getName() equals the name of the selected Material. It then adds the entered number to that entry, so 5 and then 3 gives 8. The problem is that names are not unique. Two distinct materials with the same name collapse into one cart line, and the count ends up on whichever entry came first. I want the match to use the material's id, since that is what identifies it. I'll compare the ids by concatenating each with an empty string, which works whether getId() returns a primitive or a boxed value, and it avoids a null pointer on a boxed id. The comment above the loop needs rewriting so it says entries are merged by id.

I'm leaving the merge branch's parsing alone. Integer.valueOf still throws on non-numeric input there, unlike the new-entry branch, and that is a separate issue. It is probably worth checking whether other places in the cart, such as removal or submission, also key on name. A test should add two materials that share a name but have different ids and expect two entries. It should also add the same id twice, 5 and then 3, and expect a single entry with 8.